The buffer-allocation helper in the GLSurfaceView renderer takes three parameters named n, m and m2, and its doc comment refers to them by those letters. Readers can't tell which one sizes the texture buffer, the index buffer or the vertex buffer without tracing the body. The parameters and the comment should make each buffer's sizing obvious. Allocation behavior must not change.

Right now allocateBuffers(n, m, m2) does three separate things. It allocates n*64 direct bytes and views them as the sprite texture float buffer. It allocates m*16 bytes as a short index buffer and fills it with 0..m-1. It allocates m2*128 bytes for the vertex float buffer. All three buffers are set to native byte order. The letters say nothing about what each value controls. The javadoc repeats the letters, so it only helps someone who already knows the mapping, and m versus m2 even hints that those two are related when they are not. I want to rename them texSize, indexSize and vertexSize. That follows the fields they feed: mTexBufferSprites, mIndexBufferSprites and mFVertexBuffer.

This is a pure rename. The multipliers 64, 16 and 128 stay, and so does the index prefill loop bound, which just takes the new name. The comment gets rewritten to use the new names, including the "prefilled 0..indexSize-1" wording. I'm not pulling the multipliers out into named constants or restructuring the method. That would be a behavioral-looking change mixed into a readability one. Java call sites pass arguments by position, so the constructor's call needs no edit. There's no logic to test beyond confirming the file compiles and rendering still behaves as before.